The start-up tests only check that one remote setting (the interstitial count) arrives. Nothing checks the defaults used when no remote settings exist, that values of other types (booleans, strings, nested objects, arrays) are applied, or that a malformed entry is skipped and its field keeps its default. A language saved from an earlier session is never checked at start, and neither is the screen analytics event. The subscription scenario also sits in this start-up class, where it does not belong. Start-up coverage should include all of these.

Right now the companion's `@BeforeClass` writes a small JSON file, `{"VideoDownloaderNewAds": {"admobInterCount": 7}}`, and points the `fp.remoteconfig.file` property at it before any test runs. `startAppliesTheLanguageAndTheRemoteSettings` waits until `AppConfig.maxRetries == 7` and stops there. So the class proves one integer field gets through. It says nothing about the other types the remote config carries, about entries that fail to parse, or about what `AppConfig` holds when no file exists at all.

The awkward part is that `AppConfig` is process-wide. After any test fetches settings, the values stay in place for every later test in the class. A defaults test therefore has to run before any fetch, and it needs the property cleared. I'll fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and give the defaults test a name starting with "defaultsStand…" so it sorts ahead of the "start…" and "screen…" tests. I still need to check that no other test name in the class sorts before it. I could reset `AppConfig` between tests instead, but it has many fields and I'd be writing a reset that the app itself never does. I'll add a comment at the annotation explaining the order dependence.

Because one test clears the property, a class-level setup no longer works. I'll make the settings file a lazy companion value and set the property in a `@Before`. The defaults test then clears it in its own body, and every other test gets it back. The `@AfterClass` still clears the property at the end.

The richer file covers several cases: an int, a boolean false, a string URL, a nested `videodownloader_native_values` object with a colour and a radius, and a `splashVideos` array. It also includes `admobHomeNativeTop: "many"`, a word where a number belongs. Under remote settings the test asserts `isFeatureI` is false, `gridE0` is 2, `deviceId` is the URL, `colorBackground` is `#123456`, `pageSizeR` is 12 and the first entry of `rewardList` is the given video. It also asserts `gridQ` stays at 3, which pins down that the malformed entry is skipped and its field keeps its default. The defaults test pins the opposite side: `maxRetries` 6, `isFeatureI` true, `gridQ` 3, empty `deviceId`, `#202D38`, and six built-in splash videos. That test has nothing to poll for, so it idles a fixed number of rounds and then checks.

The saved-language test needs the prefs file on disk before the application's `onCreate` reads it, so I'll use `@LazyApplication(LazyApplication.LazyLoad.ON)` to delay creation until launch. I'll write `MyPrefs.xml` with `LOCALE=fr` into the data directory under the temp directory, which is probably where Robolectric resolves it for this package. Then I'll assert both the pref and the applied locale tags. For analytics, I'll go online, tap through to the privacy policy screen, and search `ShadowLog` under the "Analytics" tag for a `landed_on_PrivacyPolicyScreen` event carrying `landed=true`. The assertion message includes the whole log list so a failure shows what was logged instead.

The subscription test leaves this class, along with the `Purchase`, `ListenerDispatcher` and `ResponseResult` imports. A separate subscription test class now resets `BillingHelper.subscriptionsQueried` in its own `@Before`. I'll check that it, or another class, covers the connection-issue toast and the acknowledged purchase before I drop them here. The unused `BeforeClass` import goes too.